The atlas import task in CurrentAtlasInsertTask is full of redundant casts. Each loop over the atlas ID lists casts the result of DB_Current_atlas.getAtlasIdList or getCheckedIdList to ArrayList<Integer>, and the load start time is boxed with an explicit (Long) cast. These casts make the code harder to read and trigger unchecked-cast warnings. The loops should iterate the returned lists directly, with no explicit casts, and behaviour should stay the same.

Right now the task casts each list it gets from DB_Current_atlas.getAtlasIdList(atlas) and getCheckedIdList(atlas) to ArrayList<Integer> before using it in an enhanced for loop. That happens three times: once in the loop that deletes rows from status-0 atlases that still hold current data, once when counting checked atlases whose current count is 0, and once in the main import loop. The casts suggest those DAO methods return something raw or loosely typed. I want them to return a properly generic list of Integer so the loops can iterate it directly. That change belongs in DB_Current_atlas and probably isn't in this file, so I still need to check its signatures and any other callers that cast the same way. The (Long) cast on loadStart.getMillis() adds nothing, since autoboxing a long into a Long already works. Once no cast names ArrayList, the java.util.ArrayList import is unused and can go.

I'd rather fix the return types than suppress warnings here, because one typed signature keeps all callers clean. Casting to List instead would still leave an unchecked cast in place. The logic stays the same: the status-0 condition, the count of checked atlases with current count 0, and the progress counting are untouched. A test should confirm that the deletion pass and atlasCount give the same results as before for a mix of checked, unchecked, empty and loaded atlases.